When a deep link with action "14" carries data that cannot be parsed as JSON, no product screen is built, yet the app still tries to launch something. That means a crash or an unrelated screen opening. In that case nothing should be launched.

In case "14" the code reads deepLinkData as JSON. If "isCombo" is true, it builds the combo details intent. Any other JSON builds a single product details intent with the "sku", or "" when that key is absent. JSON errors are caught and swallowed. After that branch, the code always adds the deepLinkAction and deepLinkData extras to launchIntent and calls mContext.startActivity. When parsing fails, launchIntent still holds whatever it had on entering the case. That is probably null, which would crash, or an intent built earlier, which would open the wrong screen.

My fix is to clear launchIntent at the start of the case and only add the extras and start the activity when it is non-null. I could instead move the launch inside the try block, but a single guard keeps the shared extras code in one place. Falling back to product details with an empty sku would show a broken screen, so I don't do that.

Tests should check three things. Malformed data starts no activity and does not throw. "isCombo" true opens combo details with both extras. Other JSON opens product details with the sku, or "" when it is missing.